When a synced folder is renamed and one of its synced-view records already sits under the new folder path, the rename goes wrong. Records that still point at the old folder are probably left with stale from/to paths. Every record still under the old path should be moved to the new paths, and records already under the new path should be left alone.

In the rename loop, each row gets a fresh ContentValues. For rows whose from_path already starts with directoryPath, nothing is put into it, yet updateWithOnConflict still runs. The comment says that empty update "still runs and counts matched rows", but as far as I know Android's updateWithOnConflict rejects empty values with an IllegalArgumentException. That throw lands in the surrounding catch. Going by what the new test expects, this probably stops the rest of the folder's rows from being renamed, though I should check the catch body to be sure. The right behaviour is simply to skip such a row, since it needs no change at all.

So I'll move the update call inside the !isDirectoryPath branch, together with the two puts, and fix the comment. Filtering those rows out of the query instead would touch more code for no gain. retValue is still overwritten each time, so it keeps returning the last row's count, usually 1, rather than a total. I'm leaving that as it is.

A Robolectric test should insert one row already under the new path, followed by one under the old path. It should then assert that renameDirectory returns 1 and that the second row ends up with the new from_path and to_path.